The generated attribute definitions for the composite key ActCurrAluId list codeAluno before codeCurso. Code that walks these definitions, or the key's field list, then gets the key parts in that order. The key parts should come in the order used by the related key classes: course first, then student, then level. Consumers that rely on attribute order will then see ActCurrAluId consistently with the other student-related keys.

Today ActCurrAluIdFieldAttributes declares codeAluno, codeCurso, codeNivel in that order. It inserts them into the CaseInsensitiveHashMap from createDefinitionsMap in the same order, and the static block builds them in the same order. Each is a mandatory Long. Nothing is wrong with the individual definitions, only with their sequence. The ActCurrAluId bean is being regenerated so that its Fields constants, values() list, path accessors and attribute getter/setter put codeCurso ahead of codeAluno. Sibling key classes such as DadosAlunoSuplId and AlunosId are being reordered the same way. If this attributes class stays as it is, it disagrees with its own bean. Whether CaseInsensitiveHashMap keeps insertion order still needs a look. If it does, the ordering here is visible to callers.

I mirror the bean instead of trying to sort in some consumer, because these classes are generated and keep the same layout everywhere. So I swap the field declarations, the map insertions and the static initialisers together. The mandatory flag and Long type stay unchanged, and codeNivel stays last. The static block initialises the fields before any instance calls createDefinitionsMap, so moving them around creates no null risk. A test should check that the definitions map still holds all three names with the same types and mandatory flags. It should also check that, if iteration order is kept, the order is codeCurso, codeAluno, codeNivel, matching ActCurrAluId.Fields.values().